The show-junction-view setting can't actually be read or written. ShowJunctionViewRepository declares nothing, and its implementation wraps its settings key in a type that gives callers no usable boolean operations. So the guidance settings use cases have nothing to call. The stored flag should be readable, writable and observable, and values already saved under the existing key must stay readable.

Right now ShowJunctionViewRepositoryImpl builds its delegate from storage.level and a fixed Key string, but the delegate is typed as Timber$Forest. That type is unclear here and gives nothing boolean to work with. The ShowJunctionViewRepository interface is empty, so callers like StoreShowJunction can't store anything through it. The lanes and resume-guidance repositories have the same gap, so I'm fixing them together.

I'll make the domain interface extend Depot<Boolean> and have the impl hold a BooleanDepot. The impl also implements DepotWrapper<Boolean>, with depot() returning that delegate. This probably lets the Depot operations forward to the delegate without being written by hand, though I still need to check that DepotWrapper provides those defaults. I'll reuse the existing Key literal unchanged, so earlier saved values keep loading. Swapping the delegate type is better than adding methods to the impl directly, because it keeps every repository on the same shared depot machinery. A test should show that storing true through the use case comes back from the repository under the same key, and what an unset value reads as.